The lambda parameters in the bottom-sheet menus carry placeholder names such as `dialog1`, `dialog12` and `view1`. In the note menu sheet they appear on the show listener and on every option's click handler (delete, pin, lock, reminder, share, tags, files). The names say nothing, and the numeric suffixes make the code look as if several dialogs or views were in play when there is only one. I want these parameters renamed to short, meaningful names across the sheets and the trash screen, with no change in behaviour. Readers should be able to skim the handlers without tripping over the names.

Today `onCreateDialog` in the note menu sheet casts the listener argument `dialog1` back to `BottomSheetDialog`, finds `design_bottom_sheet`, and expands it. Each option's click handler takes a parameter `view1` that its body never reads. The handlers refer to `note`, `action`, `dismiss()` and the binding `b`. The suffixed names probably exist only to avoid shadowing the outer `dialog` local and the `view` parameter of the enclosing method. Java forbids a lambda parameter from reusing an enclosing local's name, so `dialog` and `view` are not available there.

That limit decides the names. In the show listener the outer local is already called `dialog`, so I use `shown`, which says what the argument is: the dialog that has just appeared. For the click handlers I use `v`, the usual Android name. It cannot clash with `view`, and since the bodies ignore it, it hardly needs to say more. I considered a discard-style name, but an underscore is not a legal identifier in modern Java, and `v` matches the lambdas that already use it, such as the rename button in the file menu sheet.

The same cleanup applies to the related files. `TrashItemSheet`, `SheetFileMenu` and `SheetExiting` get `shown` for their show listeners, and `TrashItemSheet`'s `view1` click parameter becomes `v`. In `TagSheet` the static `expand` can take a parameter named `dialog`, because nothing outer shadows it. The chip toggle there becomes `v -> v.setSelected(!v.isSelected())`, and the `iv` loop variable in `save()` becomes `child`. `SheetFileMenu` also has a local `cancel_btn`, which I move to camelCase `cancelBtn`. `TrashActivity`'s clear button can take `view`, which probably compiles only if no enclosing `view` exists there; that still needs a check. Other files with the same pattern need a look too.

The main risk is a rename that collides with a name in scope or misses one of its uses. The compiler catches both, so a clean build is the key check. No behaviour changes: the expand logic, the soft-delete timestamps, the pin toggle and the `action` values are untouched. A test should still pin down that the note menu opens in `STATE_EXPANDED`. It should also check that tag selection in `TagSheet.save()` still produces the same `#id#` string. Beyond that, the existing UI behaviour is the reference.